The task list adapter no longer matches the task item model. TaskConfig.TaskItem now names its fields date, enabled, group, expired, actionType and action, but the adapter still reads the older names, so the task screen fails to build. The adapter should read the model's current fields and keep behaving exactly as before: today's tasks become visible, day headers and lock icons show as they did, the "去完成"/"玩游戏" labels and click handling still depend on the task's action type, and the timeline dividers still follow the start and end markers.

Today the adapter works against the item's old field names. When it rebuilds the visible list, it marks an item as shown if its dateKey equals today's key, then keeps every item whose selected flag is set. In binding, a day header picks its Chinese label from a switch on day and shows the lock icon when locked is true. A task row picks "去完成" or "玩游戏" from type, and hides the bottom or top divider, plus the dot, when edge is "start" or "end". In onTaskClicked, a locked item only shows the "还未到任务时间" toast. Otherwise type 0 and type 1 go through their status branches. The progress loop raises progress for every item in the same day whose type is 1.

The model now names these fields differently, so each read has to move to its counterpart: dateKey becomes date, selected becomes enabled, day becomes group, locked becomes expired, type becomes actionType and edge becomes action. The meaning of each field stays the same. I only change which name the adapter reads, and every comparison, constant and branch stays as it is. The day switch still covers the same cases, and the comment that a value outside 1–6 leaves the header empty still holds. The lock icon is still VISIBLE or INVISIBLE from one boolean. Action type 0 still means a complete-then-claim task and 1 still means the watch-ad task. The divider markers are still the strings "start" and "end".

I could add compatibility accessors on TaskItem that keep the old names alive. That would leave two vocabularies for the same data, and the rest of the code would drift between them. Renaming the reads in the adapter keeps one set of names everywhere. The one name that reads oddly here is expired. It drives a lock icon and a "not yet time" toast, so the name and the message don't quite agree. I keep the mapping one to one and don't change behaviour, but it is worth a look at how the config populates that flag.

The edge cases carry over unchanged. action may be empty, so the TextUtils.isEmpty guard stays in front of the equals calls. The loop sets enabled on today's item before it checks enabled, so that item is always included, and items enabled earlier remain visible. The progress loop still matches on group equality and actionType 1, and it still stops incrementing once progress reaches target. The status field and reward keep their names, so those branches are untouched.

Anything else that reads TaskItem by its old names has to move as well. That probably includes whatever parses the task config into these items and the reward callback that updates an item after the ad. I'll search the project for the old identifiers rather than assume this adapter is the only consumer. Any JSON keys behind the fields also need checking, so that parsing still fills date, enabled, group, expired, actionType and action.

A test should build a small list of items and pin down four things. First, only today's item and already-enabled items become visible. Second, a header with group 1 reads "第一天" and one with expired set shows the lock. Third, an actionType 0 row says "去完成" and a 1 row says "玩游戏", and "start" and "end" hide the expected dividers. Fourth, clicking an expired item changes no status, and a type-1 reward raises progress only within the same group up to target.